When a customer pays for an order with their stored-value (recharge) balance, the amounts sent are wrong: the whole price is charged to the online payment and nothing to the balance. Also, when neither WeChat nor Alipay is used, the order screen does not always open. The split should follow the user's chosen payment, and the order screen should open whenever no third-party payment is involved.

Today, when `payTypeBean.useRechagerPay` is "用", the presenter sets `o2oPay = dfinalPrice` and then `rechargePay = dfinalPrice - o2oPay`. That always makes the recharge part zero and puts the full price on the online channel, so the balance is never used. The split has probably already been worked out earlier in the flow as `firstO2oPay` and `firstrechargePay`, so I want to assign those values directly rather than recompute them. The branch where recharge is not used stays as it is, with the full price online and zero from recharge. I still need to check where the `first*` values are set, to be sure they are current when this runs.

After the pay request returns, the jump to `startOrder(orderid)` only happens when recharge is "用" and both WeChat and Alipay are "不用". Any other no-third-party case just closes the loading dialog and stops there. I'm loosening the condition so it only checks that WeChat and Alipay are both "不用". I'm also updating the comment to match. A test should cover a balance-only payment, a mixed payment, and one with no flags set, checking the amounts sent and that the order screen opens.